The job tests have no way to reach the saved-cards screen the way a user does, which is through the navigation drawer's "Account" item and then "Payment". Adding a card opens a separate screen that returns a result, and the tests cannot hand that result back to the screen that opened it. Some confirmation dialogs can only be answered by a button's resource id, not by visible text. We want the saved-card job covered end to end: adding a card, making it the default, deleting it, and a declined card that is never saved.

The shared test support class already has helpers for following to a newly started activity, finding views by text, clicking, waiting, and answering a dialog by the text on its button. `answerDialog(text, button)` waits until a shown dialog contains the given text and then clicks the view in its decor that displays `button`. That only works when the button carries a readable label. The card dialogs in the payment methods flow expose `btnOk` and `btnYes`, and those are the stable handles to click. My plan is to split out the dialog lookup into a private `dialogSaying(text)` that returns the dialog. Then the existing text overload and a new `answerDialog(String, int)` overload can share it. Callers of the text version keep the same behaviour.

To get to the payment screen I have to go through the drawer. Clicking `ibtnDrawer` is simple. The hard part is the drawer's item list, which is a RecyclerView. Under Robolectric it probably has no laid-out children, so searching it by text finds nothing. I'll find the DrawerLayout by walking the view tree by type. I'll take the RecyclerView inside its second child, which is presumably the drawer panel, measure and lay it out exactly at 500 by 1600 as a phone would, and then scan its children for one that holds a TextView with the exact label. If nothing matches, the helper throws an AssertionError that names the label. I prefer that to silently doing nothing. I'm using `contentEquals` rather than a contains-match so that something like "Account" doesn't land on a longer item by accident. The getChildAt(1) assumption is a bit fragile. It's worth a comment, and if the layout changes the helper will fail loudly rather than quietly.

The add-card screen is started for a result. The plain `follow` can open the new activity, but Robolectric never delivers the result to the opener on its own. `followForResult(from)` will wait until `peekNextStartedActivityForResult()` is non-null. It then remembers that request's intent and follows as usual. `finishFor(from, child)` waits for `child.isFinishing()`, passes the child's result code and intent to `receiveResult` against the remembered intent, and then settles. Keeping the intent in an instance field is the simplest approach. Only one result is pending at a time in these tests. For that reason these two helpers are instance methods, not static.

For imports I need DrawerLayout and a static import of `shadowOf`. Intent and Dialog are probably imported already, but I'll check.

The tests in CheckoutJobTest should pin down several things. Alice starts with only the 4242 card. Adding 5555…4444 while Stripe is in test-token mode brings up "Saved successfully.", and once the result is delivered the list shows the new card. Setting row 1 as default moves the user's `default_card` to that card's id. Deleting row 0 leaves only 4444, both in the rows and in the list.

A declined card should produce the "Your card was declined." dialog. The stored cards should be unchanged and the add screen should stay open. An @After that turns test-token mode back off keeps that mode from leaking into the next test.